When a customer opens a company's supermarket home from the list of companies they follow, choosing "fale conosco" in the navigation drawer does nothing. No conversation opens. The same item works when the screen is opened with a full company record. Customers who follow a company should be able to reach its owner from that menu too. The wanted outcome is that "fale conosco" opens the conversation screen with the company's owner as the contact and the company's name attached, whichever way the company screen was launched.

Right now the nav_fale_conosco branch of onNavigationItemSelected in MainHomeSupermercadoActivity builds an intent for ConversaActivity. It fills that intent only from empresaCadastroEscolhida, passing getUsuarioDono() as "conversaContato". When the "minhaCompra" extra holds an AreaEmpresaClientesQueAcompanham, only empresaEscolhida is filled and empresaCadastroEscolhida stays null. The call then throws, the catch prints the stack trace, and the user sees nothing happen. The cause is that the followed-company model carries only an id and a name. It has no owner.

The owner lives in the company's record under empresasAtivas/<id>, so the fix is to load it on demand. I'll do that in the existing catch. When empresaEscolhida is non-null, a single-value read of empresasAtivas/<getIdEmpresaAreaEmpresaClientesQueAcompanham()> maps the snapshot to EmpresaCadastro and stores it in empresaCadastroEscolhida. It also sets idEmpresaEscolhida from getIdUsuarioEmpresa(), and then it calls onNavigationItemSelected(item) again so the ordinary path builds the intent. I prefer this to rewriting the branch or the extra-parsing method. It reuses the one place that assembles the conversation intent, including whatever else goes into it, such as the company name. It also caches the record, so a second tap goes straight through. I could have loaded the record eagerly in onCreate, but that would add a network read to every launch for a menu item most users never touch.

There are edge cases. If the snapshot is missing, the result is null and I don't re-enter, so there is no loop. If the record exists but has no usuarioDono, the retry throws again and fires another read. That repeat probably deserves a look. onCancelled stays empty for now. The comment above the try needs rewording, because it currently says no conversation opens in this case. The class and the Firebase listener types need imports.

The test should build an AreaEmpresaClientesQueAcompanham with id emp1 and name "Mercado Bom". It should seed empresasAtivas/emp1/usuarioDono with an email, open the activity with it as "minhaCompra", and select nav_fale_conosco. It then checks that the next started activity is ConversaActivity, that its "conversaContato" Usuario has the seeded email, and that "nomeDaEmpresa" is "Mercado Bom". The name should come from the followed-company object as it shows in the title, which is probably where the existing intent code takes it from. I still need to confirm that.